The orientation mode dialog's body is hard to read and partly misleading. Several helpers and types it uses have names that say nothing about what they are, or that suggest the wrong thing: a width clamp that hides its Dp meaning, a "color set" call that isn't about colors, and opaque short names for the radio indicator, the column spacing, the typography lookup and the dialog scope. I want these to carry names that match what they do, so that anyone maintaining this dialog can follow it without guessing. What the dialog shows and how it behaves must stay exactly the same.

The content lambda builds the dialog container in two layouts. In the non-compact one the width is 90% of the box's max width, capped at 440, so a max width of 400 gives 360. The compact one uses the full max width. It then lays out a column spaced by 12, a row per orientation with a radio indicator and a label, and a default branch that casts its first argument to the dialog scope and checks it as "$this$DeckDialog". The logic is fine. What gets in the way is the vocabulary. The width cap goes through Utils.coerceAtMost and hides that it works on a Dp value wrapped in zH. The spacing is typed as fe. The typography local is typed as NullableValueHolder. The radio is drawn by hB0.a. The dialog scope is Sj. The call Utils.rememberColorSet returns a Role that is then used as a group holder and has nothing to do with colors.

The cause is simply poor naming. A reader has to work out from the call sites what each symbol means. Where a name points the wrong way, as with rememberColorSet, it invites wrong edits. So the fix is a rename. Logic stays as it is. The clamp becomes Outlines.coerceDpAtMost, since it is a Dp clamp. The spacing becomes Arrangement.HorizontalOrVertical, which is what spacedBy produces and what the column measure policy takes. The typography local becomes ProvidableCompositionLocal, which is what depth.k reads before it is cast to Typography. The radio becomes RadioIndicator. The group call becomes Utils.createGroupHolder. The scope becomes DeckDialogScope.

I could leave the names and add comments next to each use, the way the existing comments already explain the width and the selected-row background. But comments only help at one call site, while every other user of these symbols keeps the same confusion. A rename fixes all of them at once. Comments should explain behaviour, not make up for bad names.

Every argument and constant has to stay as it is: 440 and the 0.9 factor, the ternaries on hasBottomNav, padding 16 or 20, the 1-wide border, the 0.08 alpha on the selected row, the group key -756080139, and the RadioIndicator.a arguments (48, 44). The "$this$DeckDialog" string passed to q00.t also stays, because it names the receiver, not the type. If any of these slipped during the rename, the dialog would quietly change.

The renames reach past this file. Every other caller of the old names has to move in the same step. In the account code, Request2 becomes AccountSection in the same way. There the LazyColumn item keys become string literals, and since Request2.X.name gave those same strings, the keys don't change. Some of these symbols probably have more users in code I haven't checked yet. The whole project needs a search to confirm nothing still refers to the old names. I should also check that ks.a and depth.k accept the more exact types without casts.

Since behaviour is meant to stay the same, tests should pin the observable output. For a max width of 400 in the non-compact layout, the container should be 360 wide. The compact layout should use the full width. The "orientation-mode-dialog" test tag should be present. Only the selected row should get the tinted background. Each row should show its label and a radio indicator that reflects the selection. A build that compiles with no references to the old names is the other half of the check.